The robot chat list screen no longer compiles against the current shared code. It still logs database errors with a tag from a chat-info DAO reference that the module no longer uses. It still records a counted free use through a user-auth holder accessor. It also passes the built chat rows to the multi-item adapter in a form the adapter does not accept. The screen needs to build again with its behaviour unchanged: save failures are only logged, history rows are dropped on a read error, replies are appended and scrolled to, and counting still happens only after the free-use check passes.

Today the fragment takes its logging tag from `RobotChatInfoDao.getTag()` in two places. One is the catch around saving a new chat row, where a failed save is only logged and the replies are still built. The other is the catch around loading history, which also clears `dbChatInfoList` so no partial history shows. `DaoRobotChatInfoImplHolder` is already imported here and owns the chat-info table. The adapter is dropping its `RobotChatInfoDao` import and using `DaoRobotChatInfoImplHolder.getTag()` too. So I take the tag from the holder and remove the stale import, and both screens then log under the same tag.

The free-use counting after `canFreeUse` goes through `UserAuthApiHolder.trialLimits.recordFreeUse(funcKey.first, String())`. That accessor is what no longer resolves. I point the call at `TrialLimits.incrementDailyCount` with the same two arguments and drop the `UserAuthApiHolder` import. I keep it in exactly the same place, after the early `return@launch`, so the existing comment that it is only counted after the check still holds. I am not changing when or whether counting happens, only which entry point records it.

The other break is the two `adapter?.addData(infoList)` calls: one after a user submits input, one when history is replayed item by item. `RobotChatListAdapter` is a `BaseMultiItemQuickAdapter`, so it wants `MultiItemEntity` elements. Whatever `viewModel.buildRobotChats` returns is probably typed more loosely. I could change the view model's return type instead, but other callers may depend on it and it needs a look before I touch it. Narrowing at the call site with `filterIsInstance<MultiItemEntity>()` keeps the fix local to this screen. I import `MultiItemEntity` from the adapter library for it.

The edge case with the filter is that any element that is not a `MultiItemEntity` is silently left out instead of failing. That is only harmless if every entity `buildRobotChats` produces implements it with an item type the adapter registers. The adapter's comment already says the ids must match the entities' item types, so I should confirm that for each chat type. The scroll to `itemCount` after adding is unchanged, so if everything were filtered out it would just scroll to the current end.

A test should build replies for each input type and check that every built row reaches the adapter, so nothing is dropped by the narrowing. It should check that history replay appends the same rows. It should also check that a read exception still leaves `dbChatInfoList` empty and logs under the holder's tag. Finally it should confirm the daily count is recorded only on the path that passes `canFreeUse`.